The editor screen no longer fits the rest of the project and should build and behave as before. It still uses the old names for the loading dialog, the image listener callback and the ad manager's load call, which other screens have moved away from. Its fragment handling relies on short, unclear method calls instead of the named fragment-manager operations. The wanted outcome: a tool screen opens in the editor frame with its animations and sits on the back stack, Back closes it first, the loaded image still arrives, and the save-with-ad flow works unchanged.

Right now showFragment gets a transaction through getSupportFragmentManager().n(), sets the custom animations, then calls s(R.id.frame_editor, fragment, "fragment_screen"), g(null) and j(). onBackPressed checks manager.p0() > 0 and calls a1(). The names are unclear, and they probably do not resolve against the fragment library the project builds with now. From context they must mean replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The other activities, CvFrames and CvCreationActivity, are moving to those named calls too, so I will use them here as well.

The other breakages come from renames made elsewhere. The dialog that waits 800 ms before showing the interstitial is now DelayedActionDialog, and CvFrames already builds it with the same argument shape (the activity, 800 and a callback), so I only change the type and import here. I keep the lambda that calls showInterstitialAd on the UI thread. AdManager's load entry point is now loadInterstitial. The image listener callback this activity overrides is now onImageSaved, so the method name changes while its body stays the same: it reads the bitmap from the Uri into userBitmap and catches IOException. I still need to look at the ImageLoadListener interface to confirm that exact signature, because with @Override the build fails if the names differ.

I could add wrappers that keep the old short names, but that would hide the meaning again. I also considered sharing the fragment code between activities, but that goes beyond this task. The behaviour has to stay the same. showFragment replaces the editor frame content, tags it "fragment_screen" and adds it to the back stack. Back pops that entry before it looks at suitRecycler, backgroundRecycler and the rest of the chain. loadInterstitialAd still loads only when interstitialAd is null, and the save path still takes the dialog branch only when an ad is loaded.

A Robolectric test should check that after showFragment the fragment tagged "fragment_screen" is in R.id.frame_editor and the back stack count is 1. One back press should pop it and leave the activity open. With an empty back stack and the suit recycler visible, Back should hide that recycler. Calling onImageSaved with a readable Uri should set the user bitmap without crashing.